In the mix music popup, a play-list update overwrites the shown track with the first song in the list even while a different mix track is playing, so the displayed name ends up wrong. The popup should keep showing the playing mix track in that case.

Right now the localMusicData observer sets mShowMusic to the list head and puts its song on the name label every time the list changes and is non-empty. It does this without checking whether a mix track is active. The mixMusicData observer also writes the shown track, so whichever observer fires last decides the label. A list refresh during playback can therefore replace the playing track's name. The existing comment even describes this race.

I will guard the list observer with mixMusicData.getValue() == null. The list head only becomes mShowMusic when nothing is mixing. For an empty or null list I clear mShowMusic under the same guard, so the playing track's reference survives. I leave the unconditional clearing of the label as it is and update the comment to match. A test should update the play list while a mix track plays and check that mShowMusic is still the playing track. It should also check that a list update with nothing playing still shows the list head.